The dialog binder no longer builds. The shared class that handles confirm and cancel taps inside our custom dialogs has been renamed alongside a wider cleanup of listener and binding names. This binder still refers to it by its old name. That breaks the dialogs for room creation, room frame editing, the birthday picker, medal seat removal, cancelling game matching, and the text-input confirm. Each of these dialogs should compile again and behave exactly as before, with the same action and the same dismissal for each button.

The binder wires each dialog's buttons when its view is bound. Several branches hand the confirm or cancel view an instance of ActionClickListener. Each instance gets a different mix of the binding, the dialog, a host object and an integer: 0 for room creation, 2 for room frame editing, 7 for the user-info date dialog, 9 for the lorrador matching cancel and 11 for the input confirm. The medal seat branch uses an overload that takes the dialog, the UserMedalDetailsActivity passed in as payload, and a MedalSeatData passed in as clickListenerTarget. The integer probably selects which action the listener runs. Once the listener class carries its new name, DialogButtonClickListener, every one of these call sites fails to resolve.

The fix is to point each of those call sites at DialogButtonClickListener. I keep every argument list, order and integer as it is, and keep every cast of clickListenerTarget and payload as it is too. This includes the medal branch, where the activity comes from payload and the seat data from clickListenerTarget. That ordering looks unusual, but changing it is outside this work. I considered adding a typealias so the old name keeps compiling. I'd rather not, because it leaves two names for one class, and that is exactly what this cleanup is removing. The rest of the work already renames outright, for example musicEmptyContentTextView becoming contentTextView. One trap is that DialogButtonListener already exists and stays on the close image view with (dialog, 0). It is a separate class with a near-identical name, so I must not merge the two or change that call.

Before building, I still need to check that the renamed class keeps every constructor overload these branches use. Those are (binding, Int, dialog, activity), (dialog, launcher, activity, Int), (binding, ref, dialog, Int) and the medal overload. If any overload was dropped or reordered in the rename, these call sites will compile against the wrong one or fail. I also need to search the rest of the project for other references to the old name.

A test should open each affected dialog and press its button. The create and frame-edit dialogs should still pass the entered room name back to their activity. The date dialog should still deliver the chosen date. Medal removal should still act on the right seat. The matching cancel should still stop the launcher. The input dialog's confirm should stay disabled while the text is empty and act on the ref's value once text is entered. The close icon should still just dismiss.